Several Robolectric test classes each keep their own private helper that walks a view tree to collect shown text or find a labelled view. The copies have drifted: some skip empty or hidden views, some join into a string, one matches labels without regard to case. Tests should share one helper so "the text on screen" means the same thing in every test.

In JobsHistoryActivityTest, the private texts(View) adds a TextView's text. For a ViewGroup it recurses only into children whose visibility is VISIBLE, so the root's own visibility is never checked and empty strings are kept. row() relies on it to read an adapter row. StatsActivityTest has the same logic, so I am moving exactly that version into StandIn as a public static method. This file then imports it statically and loses its own copy, which makes the ViewGroup and ArrayList imports dead. List is still needed for row().

I am not taking the DebugActivityTest copy. It also checks the root's visibility and drops empty text views, and its callers should be checked against the shared version. PriorityActivityTest's version walked every view regardless of visibility and left a trailing newline. The shared dialogText joins the shown texts with "\n", so its expectations probably need a look. SendFeedbackActivityTest's lookup was case-insensitive and ignored visibility. The shared withText matches exactly and requires isShown(), so button labels there must match the exact case. For this class, behaviour should not change, and the existing row assertions should pass unchanged to confirm that.